The media adapter's thumbnail loading is written against unreadable single-letter calls such as d.d.a.r.g(context).e(file) and requestCreator.c_4.a(110, 110). It should instead read as ordinary Picasso usage, so anyone can see how images get loaded, cropped and sized, and so it matches the other adapters and SeeVisionActivity.

When a stored thumbnail path exists, MediaAdapter builds a File and passes it through a chain of opaque calls. The surrounding comment says the thumbnail is loaded scaled to 110x110 into the image view. The names d.d.a.v, r.g, e, a, c_4.a and b make this hard to read or maintain. The same pattern sits in the other adapters and in SeeVisionActivity, so I'm switching all of them to the named Picasso API together.

I map the calls one for one. The request class becomes RequestCreator, the entry point becomes Picasso.with(context).load(imgFile), and the rest become centerCrop(), resize(110, 110) and into(imageView, null). That needs the Picasso and RequestCreator imports. I keep the separate statements and the 110x110 size so the behaviour stays the same. The branch with no stored thumbnail is not touched. The build probably needs to resolve com.squareup.picasso, so the dependency setup is worth checking. A test should confirm that a thumbnail file loads center-cropped at 110x110 into the holder's imageView.